The websocket communicator's abort and UI-closed callbacks read the shared connector field without any thread coordination. If another thread clears or replaces the connector in between, they can hit a null or stale connector and crash during cancellation. Aborting and closing the UI should work reliably even while the connector changes.

In the callback, abortCommunications (synchronized on the callback object) and notifyUIClosed (not synchronized at all) each read connector_ twice: once for the null check and once to call stop() or setUIClosed(). The field lives on the outer communicator and is plain, not volatile. Other code that runs on a different thread probably assigns or nulls it, and the callback's lock does not guard those writes. So the second read can return null after the first read passed the check, which gives a NullPointerException. A thread can also simply fail to see a newly assigned connector.

I'll make the field volatile so writes are visible across threads. In both methods I'll read it once into a local, then check and call through that local. Putting synchronized on these methods would not help, because the writers don't share that lock, and it could block the UI-closed path. A test should clear connector_ concurrently while calling abortCommunications and notifyUIClosed, and confirm neither throws.